The Redis client tests each build their expected sets by hand with new HashSet over Arrays.asList, or keep a private copy of the same helper. RedisConnectionTest also repeats the config setup, key prefix and cleanup that the shared test base already does. I want one common way to write expected set members and shared setup across the test classes, so the tests stay short and consistent.

Right now JedisClientCollectionsTest has a private varargs set(...) helper. JedisClientClusterTest and JedisClientValuesTest write new HashSet<String>(Arrays.asList(...)) inline for sinter, sunion, sdiff and keys. RedisConnectionTest sets its own config path in a @BeforeClass, builds its own "conn_" prefix from a UUID, and deletes its key by hand. I'll move set(...) into CommandTestBase as a protected static @SafeVarargs generic method, so every subclass gets it. Then I'll drop the private copy and the now-unused imports: HashSet in the cluster test, and Set in the collections test.

RedisConnectionTest should extend CommandTestBase and use its client and prefix. Then the @After cleanup removes keys written through the default data source. The node7000 key is still set on a separate client, so that test keeps its explicit node.delete. Each assertion should stay the same, just written with set(...).